The purchase plugin's request methods now have new names and smaller signatures. GamebaseToastIap has become a real class. Its calls take no configuration object, except the subscription-status call, which takes only the include-expired flag. StringUtil has moved into the base util package. The request validator in iapchecks still calls the old plugin methods and imports the old StringUtil path, so it no longer compiles against the reworked purchase module. The validator should keep its argument checks and single-callback behaviour, but forward each request to the current plugin API.

Each validator entry point checks the callback, the activity and the plugin, plus any other arguments. After those checks it does one of two things: it fails once through the callback, or it forwards the call to the plugin. The plugin calls it makes still use the old names: requestItemListOfNotConsumed, requestItemListPurchasable, requestItemListAtIAPConsole and requestPurchaseByProductId. Some of them also pass the whole PurchasableConfiguration. The plugin now exposes requestNotConsumedItems, requestValidItems, requestAllItems and requestPurchase, and requestActivatedPurchases no longer takes a configuration. That is why the build breaks. The StringUtil import also points at the old util package.

I'm only retargeting the forwarding calls. The checks stay exactly as they are. I could add adapter overloads on GamebaseToastIap that still accept a configuration. But that would keep a parameter the plugin ignores, and the subscription backend already wants just a boolean. So in requestSubscriptionsStatus I'll pass purchasableConfiguration.isIncludeExpiredSubscriptions(). purchasableConfiguration must not be null there, and I need to check that before relying on it. It's probably validated earlier in the method, but I'll look. For not-consumed items and activated purchases, the configuration is still accepted and checked, but it is no longer forwarded. ToastIapRequester passes a fresh PurchasableConfiguration for both, so that is consistent.

Tests should show that each entry point still produces exactly one outcome. A bad callback, activity, plugin or product ID must give a single error callback and no plugin call. Valid input must reach the matching new plugin method with the same activity and callback. For subscriptions, the include-expired flag must come through unchanged for both true and false.